Frame preparation uses uneven names: the layout hook is called prepareFrameLaidOut though two paths use it, the compose profiler detail is named for frames, not compose updates, and a failed render closes the frame with a separate retry step. Names should match their role and cleanup should be uniform.

Right now the frame path in UiLayer runs tasks, runs ComposeUpdateCpu, then calls prepareFrameLaidOut, which bumps layout.element and passes the new number to surface.items and surface.tooltips. PrepareFrameCpu calls the same method after its own update. The "prepareFrame" prefix ties it to one caller, so I'm renaming it laidOut to match the laidOut calls it forwards to. In PrepareFrameCpu the profiler detail FrameUpdateDetail wraps a compose update, so ComposeUpdateDetail fits. When RenderFrameCpu throws, the catch runs CloseFrameRetryCpu and rethrows, while the normal path runs CloseFrameCpu. I want both paths to close the frame the same way, so the catch will use CloseFrameCpu. The throw skips the later call, so the frame is still closed once.

Every other caller of the old names still needs a look, and CloseFrameRetryCpu can probably go if nothing else uses it. Tests should check that a render failure closes the frame exactly once and still rethrows the error. They should also check that laidOut increments the counter and hands the same value to items and tooltips.